A plain launch from the launcher icon has no test coverage today. Only share-intent and rotation paths are exercised. A regression that breaks the app's first screen could slip through. The launcher start should be checked to show the "Shorter" title, the empty-state message and hint, and the add button.

LaunchTest uses AppRule and currently covers intents such as shared text carrying a URL, checked by tag and text matchers. Nothing asserts what a user sees after a normal launch with no data. I want a test that calls rule.launchApp() and waits for "No links created yet", because the listing probably loads asynchronously, so asserting right away could flake. After that it asserts that the "Shorter" top bar title, the "Tap + to start creating links." hint and the "Add new URL" content description are displayed.

The test needs assertIsDisplayed, onNodeWithText and onNodeWithContentDescription imported. I match on visible text and content description instead of test tags because this test is about what a user sees. The rule must start with an empty database, or the empty-state text never appears. I still need to confirm that AppRule isolates state between tests and that the strings match the resources exactly.